The integral product service and its mapper still use the old TIntegralProduct type from the domain.po package. Meanwhile the rest of the mall domain is moving to the PO entities in model.entity. The product service should use the same entity, so services, mappers and tests all share one persistence model and compile together.

Right now TIntegralProductServiceImpl extends MyBatis-Plus ServiceImpl typed on TIntegralProductMapper and TIntegralProduct, imported from domain.domain.po. The order, refund-order and category services are being switched to IntegralMallOrderPO, IntegralMallRefundOrderPO and IntegralProductCategoryPO from model.entity. If this one stays on the old type it becomes the odd one out. The generic parameters also have to match across the chain: ServiceImpl needs its mapper's BaseMapper type and the TIntegralProductService IService type to be the same entity.

So I'm retyping the whole chain to IntegralProductPO: the mapper's BaseMapper, the service interface's IService, and this impl's ServiceImpl. Keeping a wrapper or converter around the old class would be more code for nothing. The impl has no custom methods, so nothing else in it changes. Any callers still using TIntegralProduct need a look. Whatever test covers this should autowire TIntegralProductService and save and read back an IntegralProductPO against the test database.